The product's main image URL is stored in a field called shippingInfo. Every parser and the favorites and cart storage have to write image links into a field whose name means something else. That misleads anyone reading the code. The image should live under a name that says it is the image URL.

Right now OpencartParser puts productObject.getString("image") into product.setShippingInfo. It does this both where it parses a single product and where it builds products in the later loop. The other parsers do the same with their own image keys. JsonDataParser uses "imageUrl", WooCommerceParser uses "featured_src" or the first image's "src", and ShopifyJsonParser uses image.src. AppDatabaseDao maps the image_url column onto shippingInfo. Nothing is wrong with the data, but the field's name hides what it holds.

I am renaming the field to imageUrl with setImageUrl and getImageUrl, rather than adding a new field next to it. A second field would leave two places to keep in sync. Every caller has to move together: the parsers, the DAO reads and binds, the Shopify fallback that copies the first gallery image when imageUrl is empty, and the tests that build Product. The DAO Javadoc's column mapping also needs fixing. The Product class itself probably has to change as well, and any adapters or views that read the getter still need a look. The tests should check that a favorite saved with an image URL comes back with the same imageUrl.